In the express-checkout order item list, the checkboxes do not keep what the user chose. Every time a row is bound, including when it scrolls back into view, its item is forced back to checked, so unticking an item does not stick. Typing an IMEI into a recycled row can also write the text into other items, or into the same item more than once. Each item should start checked once, then keep the user's choice. Each IMEI field should update only the item it currently shows.

Today onBindViewHolder sets list.get(position).isChecked = true on every bind. The comment above that line says binding sets it to true, and after that only a checkbox click changes it. But RecyclerView rebinds rows all the time as they scroll, so a user's uncheck is overwritten. The view's checkbox state is also never set from the model during binding. A recycled CheckBox therefore keeps whatever state the previous item left on it. On top of that, every bind calls addTextChangedListener on edtIMEIno with a new TextWatcher and never removes the old ones. A recycled holder collects watchers, and they all fire on each keystroke, probably still writing to items bound earlier.

For the checkbox, I need to know whether an item has been bound before. I'll keep a set of items already initialised, and set isChecked to true only when the item first enters that set. I'll back it with an IdentityHashMap through Collections.newSetFromMap, because I don't know whether Orders overrides equals or hashCode, and two distinct items that compare equal must not share this state. A boolean field on Orders would also work, but it would change the model class. I'd rather keep this view-binding concern inside the adapter. After that check, I set holder.checkClick from the model every time. For IMEI, the ViewHolder keeps its current watcher, and I remove it before adding the new one. That way each EditText has exactly one watcher, tied to the item it currently shows.

Edge case: the identity set holds references to the items. If the list is replaced with new objects, those items start checked again, which seems right. Tests should cover four things: unchecking an item and scrolling it away and back leaves it unchecked; a recycled row shows the new item's checkbox state; typing in a recycled row updates only the current item; and each item is checked on its first bind.